When a location reading is not valid, the code falls back to the last saved latitude and longitude and writes them onto the haul (lance) record. It does this for every kind of call. Only type 1 operations should get these fallback coordinates, so other operations do not have stale positions stamped onto their lance rows.

In the two places where location is handled, a valid fix saves lat and lon into pref. An invalid fix, marked at the first site by the comment "Sin coordenadas válidas", calls bdfunction.updateCoordenadasLance with pref.getString("latitude") and pref.getString("longitude"), whatever tipo is. That means every non-type-1 flow also writes old coordinates onto the lance rows. Probably only the tipo 1 flow should record lance coordinates at all. A single-line guard, if (tipo == 1), around each fallback call is the narrowest fix. It leaves the valid-coordinate path untouched, including the pref saving.

Both branches need the same guard, or the behaviour will differ depending on which path runs. I still need to check whether the valid-coordinate path also updates lances for other tipo values. I also need to confirm that tipo is in scope at both sites. A test should cover an invalid fix with tipo 1, which should update the lance with the saved coordinates, and an invalid fix with another tipo, which should leave the lance untouched.